The dynamic carousel view holders, including the featured-course carousel, no longer match the shared view-holder helpers and the adapter constructors they rely on. They call the old names and signatures, so the cards break. Bring them back into line so the screens build and bind again.

Right now CarouselFeaturedCardViewHolder sets its layout manager through createHorizontalLayoutManager(context). In bindCard it builds FeaturedCoursesAdapter with context and screenName, then calls adapter.setSourceTag(hm?.title). The holder base and the adapters have probably moved on. The horizontal manager helper is now getHorizontalLinearLayoutManager, and the context is reached as mContext. FeaturedCoursesAdapter seems to take an Int third argument where screenName used to go, and it exposes sourceTag as a property rather than a setter. That last point is worth confirming against the adapter itself.

I'm only updating call sites, not adding compatibility shims in the base class, because the same rename runs through every sibling holder. That includes ContentCarouselViewHolder2, StatsCardHolder, FeedbackOptionsViewHolder and the action carousels; StatsCardHolder and ActionCarouselCardHolder also switch bindTitle to setTitle, and StatsCardHolder and ActionCarouselListHolder switch named to positional arguments. The spacing decoration still goes on only in init, and sourceTag is still set after the adapter is attached. A check should confirm that each holder binds with the right adapter arguments and that the title reaches sourceTag.